The app-start test brings up the launcher activity, but the network module always talks to the real servlets host. The start waits on that server, so the test depends on the remote service and the network. The test should run against a server stood in for on this machine, and a normal build should keep the real host.

Right now the AppStart test sets ANDROID_ID and lets the application build its graph. The NetworkModule builds both servlet Retrofits with a fixed base URL, so any request made during start goes to the remote host. The parameters' start waits on that server, which makes the test depend on something outside the machine. I want the base URL to be overridable without touching production behaviour. The simplest hook is to read a system property, app.server.url, in both Retrofit builders and fall back to the current URL when it is unset. That keeps the two Retrofits in step and needs no new injection plumbing for a test-only concern.

In the test I start AppServer as a field, on the port from app.server.port or 0 for any free port, and close it in an @After. The property has to be set before the application is created, because the module reads it when the graph is built, so I set it at the top of start(). The test should pin down that the launcher starts and that the calls reach the local server. Whether AppServer answers the paths the start needs still needs a check.